Several short import aliases in this module file point at the wrong view model classes. The factory builders for indices 27 and 28 now return RewardsExchangeViewModel2 and SubscriptionViewModel, and the initializer now returns NutritionViewModel. Yet the aliases in this file still name OrdersViewModel, AccountSettingsViewModel and PassesViewModel, plus two other stale targets. Wherever the file uses these aliases to declare or look up a type, it probably no longer matches what the factories produce. Each alias should name the class its factory actually builds, so lookups resolve and the file compiles consistently.

This file imports many classes under terse aliases whose meaning is unclear from the names alone, and probably uses them as the declared types for definitions built by ViewModelFactory3, ViewModelInitializer2 and similar factories. Five of them now disagree with the builders. joc names OrdersViewModel, but the index 27 builder now constructs RewardsExchangeViewModel2. uie names AccountSettingsViewModel, while index 28 now constructs SubscriptionViewModel. ifa names PassesViewModel, but the initializer now returns NutritionViewModel. dd9 still targets MealBuilderSectionViewModel and rsa still targets CommitmentDetailsViewModel. The intended targets for those two are MealBuilderWidgetViewModel and CommitmentSource. If a definition is typed by one class and its factory returns another, a lookup by type either fails or returns the wrong kind of object.

The least invasive fix is to repoint the aliases and keep the alias names. Every use site in this file then follows automatically, with no need to touch each registration. Two of the other files do the same thing for the renamed nutrition model: they import NutritionViewModel under the old name PassesViewModel, so existing references keep working. Renaming the aliases everywhere would be noisier and would not fix anything more.

One point needs care. rsa now names CommitmentSource, which by its name is probably not a view model. I still need to check how rsa is used in this file, whether as a view model declaration or as a plain single, so the definition kind matches. I also need to check that nothing else in the project still depends on OrdersViewModel, AccountSettingsViewModel or the old meal builder and commitment classes through these aliases.

A test should resolve each affected type from the graph and assert the concrete class returned, especially at indices 27 and 28. Ideally it also runs a module check, so any type mismatch or missing dependency fails the test.